The view setup in the settings screen, and in the other activities, is full of explicit casts on every view lookup, such as (TextView) or (ImageView). These casts are redundant noise that linters flag. The wanted outcome is cleaner initialization code that binds each field to the same view as before, with no change in behavior, so future edits are easier to read.

In initViews of MainSettingsActivity, every field is assigned by casting the result of findViewById: titleView to TextView, toolbar to RelativeLayout, frameBack to FrameLayout, and so on. Those casts probably date from when findViewById returned a plain View. If the project now compiles against an SDK where findViewById is generic, the target type is inferred from the field's declared type, and the cast adds nothing. I drop the casts and leave the listener wiring on frameBack, flashCallIcon and flashNotificationIcon exactly as it is.

The same cleanup applies to ColorPhoneActivity, ColorPhonePreviewActivity and MainActivity, including the argument passed to AdBannerLoader.loadBanner. There the type is inferred from the parameter, so I should check that the method is not overloaded in a way that makes the call ambiguous. Redundant double casts in AspectFit go the same way, because int operands are widened once one side is a double. Runtime behavior does not change: a wrong layout type still fails with a ClassCastException, only at the assignment. No new test is needed. A build plus a launch of each screen, to confirm that it inflates and that its click handlers still fire, covers it.